The settings job tests have grown untidy. Some calls to the launcher helper use the fully qualified package name even though the class is already used by its short name elsewhere in the same file. Two My Settings tests, for the landing page and for a privacy group's permission list, each repeat the same six-step walk to reach a row's screen. That duplication makes it harder to add more My Settings tests and easy for the copies to drift apart. The tests should read consistently and share one way of reaching a My Settings row, with their behaviour unchanged.

Right now several tests call fgu.schoox.FromLauncher.openAccountEntries and fgu.schoox.FromLauncher.tapRow with the full package prefix. Right next to those calls, FromLauncher.openMenu and FromLauncher.next are used by their short name. Since the short name already resolves to the same class, the prefix adds nothing and reads as if a different class were meant. The prefix shows up in changeDateFormat, in the quick tour test, and in both My Settings tests. I'll drop it everywhere.

The bigger issue is landingPageChosenFromMySettings and permissionListFromMySettings. Each of them does the same things: opens the account entries, opens the "My Settings" menu, and finds the recyclerView. It then waits until the adapter is non-null with more than three items, taps a row by title, and takes the next activity. The only difference between the two is the row title, "Choose your default academy" or "Basic information". I'll pull this into a private helper that takes the row title and returns the activity the row starts. Each test then begins from that returned screen.

I could have gone further and folded the later waits into the helper as well, meaning the waits on landing_page_list and on the permission recyclerView. I won't, because the two tests wait on different views with different conditions: exactly two academies in one, at least three entries in the other. Those waits are the actual assertions of each test. The helper should stop at "here is the screen the row opened", and each test should keep its own checks. I also keep the helper as a plain instance method, because it needs the home field.

Ordering matters. The wait for more than three rows has to happen before tapRow, or the tap could search a list that isn't populated yet. The helper keeps that order exactly. It also calls FromLauncher.next on the My Settings activity, not on home, as both tests did before. Any exception from the waits propagates the same way, since the test methods already declare throws Exception. It's worth checking whether waitUntil itself throws a checked exception. If it does, the helper's signature needs a throws clause too.

No new tests are needed. This is a refactor, and it's pinned by the existing ones. changeDateFormat, the quick tour test, the landing-page test and the permission-list test should all pass exactly as before. Each My Settings test should still fail if its row's screen never loads its list.